HeadersReader returns its own header list type and only reports EOFException. Callers built on okhttp have to convert the result. The reader should hand back okhttp's Headers directly and report I/O failures generally, so it fits straight into the okhttp/okio stack.

Right now readHeaders fills a HeaderList.Builder with addLine until it reaches an empty line. readLine calls readUtf8LineStrict on the source with the remaining limit, which starts at 262144, and each line it reads shrinks that budget. Both methods declare only EOFException. The source is okio's, and its reads can fail with IOException in general, so the narrow throws clause is probably too tight as well as awkward for callers.

I will switch the builder to okhttp3.Headers.Builder and use its add(String line), which splits "name: value" itself, so the local HeaderList type is no longer needed here. I will widen both throws clauses to IOException and keep the empty-line terminator and the budget logic as they are. Callers that catch EOFException, or that expect a HeaderList, still need a look. A test should cover parsing several header lines up to the blank line, stopping at the blank line, and a block that fails once it exceeds the total limit.